The login dialog code in InfaHelper carries needless noise. There are explicit casts on findViewById results, and a fully qualified android.content.DialogInterface where DialogInterface is already used unqualified. Lint and IDE flag these as redundant. We want that code to read cleanly with no change in behavior.

Right now the dialog setup casts each findViewById result to EditText for the username and password fields. It also spells out android.content.DialogInterface.OnClickListener for the positive "Login" button. The onClick signature just below already takes a plain DialogInterface, so the simple name probably resolves through an existing import. With a generic findViewById, which newer SDK levels provide, the cast is probably redundant too. The target compile SDK still needs a check to confirm that.

I am only dropping the casts and the qualifier. I leave the anonymous listener as it is, because turning it into a lambda would be a bigger style change. The same cleanup belongs in the sibling spots: the cast on the latest alert dialog in MainActivityTest, and java.lang.Runtime in InfaLoginValidationTask.isOnline. Behavior does not change, so the existing Robolectric tests for the login dialog should pass unchanged. That they compile and keep passing is what I want pinned down.